Tapping "Rate ACME APP" in the rate dialog crashes the app on devices without a store app. Nothing on those devices handles the market link. Users who want to rate the app should instead land on its Play Store web page in a browser.

Right now the click listener on the "Rate ACME APP" button calls context.startActivity with an ACTION_VIEW intent for market://details?id=com.example.acme. It then dismisses the dialog. The existing comment already notes that startActivity throws ActivityNotFoundException when no installed app handles market: links. Nothing catches it, so the click crashes and dialog.dismiss() never runs. I'll wrap the market launch in a try and catch ActivityNotFoundException. In the catch I start a second ACTION_VIEW intent for the https Play Store details page of the same package. I prefer this to resolving the intent through the PackageManager first, because it keeps the common path unchanged and stays compact. Dismissal then runs on both paths. If no browser exists either, the fallback still throws, and I'm leaving that case alone.

The test should keep its current check that the market intent is started when a handler exists. It should add a case where activity checking is on and only a browser resolves the https intent, and assert that the started intent's data string is the web URL.